The marks and notifications queries put their filter values straight into the SQL text. The marks filter formats the element type, element id, folder and reminder time into the WHERE clause. The notification lookup escapes the key and type strings into it. Each distinct value therefore produces a different statement string, and these helpers do not follow the parameter-passing style that the Database query and execute calls already support. I want these queries to use placeholders for every filter value, with the values passed separately in the matching order. Every caller should return the same rows as before.

Right now filteredMarksQuery builds its WHERE clause from "1 = 1" and adds conditions only for the filters that are given: element type and element id when they are >= 0, folder when it is > 0, and reminder time when it is > 0. Each condition carries its value, formatted with String.format under Locale.ROOT. aliveOnly appends the ALIVE condition, which has no value of its own. byKeyQuery runs the key and type through DatabaseUtils.sqlEscapeString and concatenates them. Database.query already accepts sql plus Object... args and converts the args to strings for rawQuery, so nothing is missing on the database side. The problem is only that these two builders inline their values.

For the marks filter I replace each value with a "?" under the same conditions. I add a companion method that collects the values under exactly those conditions, in the same order: type, id, folder, reminder. The two must never drift apart, because a placeholder without a value, or a value without a placeholder, breaks the query. Database.Statement could bundle the text and args in one object, and MarkTable.Query.select moves to it. Here, though, I keep the String-returning method so its signature stays put. The separate args method takes the same four filters and leaves out aliveOnly, since that filter has no parameter. byKeyQuery becomes a constant string with two placeholders. I keep its parameters so that existing calls still compile, and I document that the caller now passes key then type.

The change has to reach the callers. In ElementMarksController the filtered query now passes the args produced from the same elementType, elementId, -1 and 0. Every other call to filteredMarksQuery or byKeyQuery still needs a look, because any one left without args fails on unbound placeholders. The args go through toStrings, so integers are bound as text. The column affinity probably converts them back for comparison, but I should confirm that MRK_REMINDER >= ? still compares numerically.

A test should check that the number of placeholders equals the length of the args for several filter combinations. All filters off should give an empty array. With all four on, the values should come back in order. A notification looked up by a key containing a quote should still be found.